The biometric and PIN authentication classes (AuthenticationUtils, FingerprintController, IrisController, UserIdentificationController) sit under the generic common.auth package. Authentication should be its own feature area so its code is easier to find and maintain. Callers across provisioning and UI must keep compiling.

Right now this fragment imports AuthenticationUtils, FingerprintController and IrisController from com.samsung.android.rewards.common.auth. It sits next to unrelated shared utilities like logging and request managers. I'm moving the authentication controllers into a dedicated authentication.controller package. That means every consumer has to switch its imports, and that includes this file. A wildcard import or leftover aliases in common.auth would only keep the old layout alive. Updating each import explicitly keeps the package boundary clear. Nothing else in this file needs to change, because the class names stay the same.

The move also touches the provisioning fragments, ProvisioningActivity, the iris and dialog UI classes, and probably further files I still need to sweep. In ProvBiometricsAuthTypeFragment, initAuthFailCount is replaced by setAuthFailCount(0). Any other caller of the old method needs a look. The main check is that the project builds with no remaining references to common.auth. Lockout-reset behaviour should also still hold once the wait time expires.